The binding class for the dialog_login_tip_replace layout refers to annotation types and a data-binding helper by names that are unclear: m0_2 and o0_2 in androidx.annotation, and m_2 with its method i() in androidx.databinding. Code written against the standard AndroidX libraries probably cannot resolve these, and readers and lint tools cannot tell which fields and parameters may be null. The class should use the standard AndroidX nullability annotations and data-binding entry point, with the same behaviour and the same public methods. This matters so the project builds against stock libraries and its null contracts are clear.

Right now DialogLoginTipReplaceBinding imports androidx.annotation.m0_2, androidx.annotation.o0_2 and androidx.databinding.m_2. The button field btQueding, the static inflate factories and the parameters of the bind and inflate factories are all marked with m0_2 or o0_2. The overloads that take no component call m_2.i() and pass the result to the overload that does. From where they appear, m0_2 marks things that are never null (the view, the inflater, the final field, the return values) and o0_2 marks things that may be null (the parent ViewGroup and the component Object). m_2.i() fills the slot the deprecated overloads take as a component, so it seems to supply the default data-binding component.

What I need to fix is that these names are unclear and probably do not resolve against the published androidx.annotation and androidx.databinding artifacts. The meaning of each one is plain from its use, so I map them straight across: m0_2 becomes NonNull, o0_2 becomes Nullable, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). I keep the short import of DataBindingUtil to match how this file already imported m_2, and leave the fully qualified call style to the sibling classes that already use it.

I considered adding local annotation types or a small helper named m_2 so the current references would compile. I rejected that because it keeps a private vocabulary that tools such as lint and Kotlin's nullability interop do not understand, and it repeats what AndroidX already provides. Using the standard types gives callers non-null and nullable types instead of platform types in Kotlin, and proper warnings in Java.

Nothing about behaviour should move. The casts to DialogLoginTipReplaceBinding, the layout id R.layout.dialog_login_tip_replace, the calls to bind(component, view, ...) and inflateInternal, the null parent with attachToRoot false in the two-argument inflate, and the @Deprecated markers all stay as they are. The constructor and field assignments are not touched either. One subtle point is that the nullable component argument must still be passed through unchanged, so the default component is only used by the non-component overloads, as it is now. The same substitution is needed in the sibling binding classes such as ActivityTestBinding, DialogVoucherTipsBinding and ActivityUserAgreementBinding. Some of their comments still say "m_2.i()" and probably need to be reworded to match. I should also search the rest of the project for any leftover m0_2, o0_2 or m_2 references.

For verification, the main check is that the module compiles against stock AndroidX with no references to the old names left. A small instrumented test should inflate the dialog with inflate(inflater) and with inflate(inflater, parent, false), and confirm that the returned binding is not null and that btQueding is not null. It should also confirm that bind(root) on that inflated root returns a DialogLoginTipReplaceBinding, which shows the default-component path still works.